Many fragments still wrap findViewById results in explicit casts, such as (ListView), (LetterSortSideBar) and (Toolbar). Those casts are now redundant, and some keep a Toolbar import alive only for the cast. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves the same.

Right now StateFragment.onCreateView casts each findViewById result by hand: the ListView for fragment_location_list, the LetterSortSideBar, and the Toolbar assigned to mToolbar. Since findViewById is generic, probably since API 26 and also in the androidx Fragment stack, the return type is inferred from the assignment target. That makes every cast redundant. The Toolbar import exists only to support that cast, so it becomes unused once the cast goes. The same pattern runs through the other ToolbarFragment subclasses and ToolbarFragment itself, so I'm sweeping them together.

Behaviour shouldn't change. Inference picks the field's declared type, and a wrong type still fails at runtime with a ClassCastException, just as before. I'll check that mToolbar's declared type in ToolbarFragment matches the androidx Toolbar, and that the Fragment import is still used before I drop anything else. A compile plus lint pass is enough; no new test is needed.